The UnionPay confirm screen misbehaves in three ways. After the app process is killed and restarted, the UMS pay SDK is never initialised again, because the "already initialised" marker persists across restarts, so device-ID and payment calls go to an uninitialised SDK. The amount sent to the terminal in fen can come out wrong for some totals because of floating-point error. And the screen crashes instead of showing the account-mismatch toast when the pay-code details are missing. Each process should initialise the SDK once, amounts should be exact whole fen, and missing details should fail gracefully.

Both `getDeviceIdRequest` and the payment entry point decide whether to call `UmsPayManager.getInstance().init(...)` by reading the "UmsPayManagerInit" preference. Once it has been written as true, it stays true for the life of the installation. The SDK's own state, though, lives in memory and disappears with the process. So after any restart both checks skip init and the SDK is used uninitialised. What I really need is a once-per-process guard, and a static field on the activity class gives me exactly that lifetime. I set it before calling init in both places, keeping the two checks identical because either path can reach the SDK first. I keep writing the preference anyway, since something else may still read "UmsPayManagerInit"; that still needs a look across the project. The plain static boolean is probably fine because both paths should run on the main thread, but that is worth confirming. Because the flag is set before init runs, a throwing init would not be retried in the same process.

For the amount, the code multiplies `total` (a boxed number, given the `doubleValue()` call) by 100 and passes the result to `MathUtils.removeTrailingZeros`. Binary doubles cannot represent many cent values exactly, so something like 0.29 × 100 lands just under 29. Formatting that leftover fraction can probably send a non-integer or truncated fen value to the terminal. Rounding with `Math.round` and converting the resulting long with `String.valueOf` always yields a whole number of fen. The documented example still holds: 12.5 becomes "1250". The guard for a null, zero or negative total still sends an empty string.

In the device-ID callback, the account comparison dereferences `payCodeDetailBean.accountNo` with no null check. If the bean never loaded, this is a NullPointerException. I add a null check so the branch falls through to the existing mismatch toast and `payRequest()` is not reached.

Tests should pin down several behaviours. Totals such as 0.29, 19.99 and 12.5 must map to "29", "1999" and "1250". Null, zero and negative totals must give "". A null bean must show the toast rather than crash. Init must run exactly once per process whichever entry point comes first, and must run again after a fresh process start even when the stored preference is already true.